The static lookup arrays that map enum ordinals to switch case numbers have names full of dollar signs and a package path, such as the one for OK_C_eObjectType. They are hard to read and search for. Give them plain names that say what they hold, with no change in behaviour.

In this class there are two private static int arrays. One is indexed by OK_C_eObjectType ordinal and its value is matched against the case labels in the CatchTiger switch. The other is indexed by the loading-state ordinal and gives the case numbers used in draw(). Their names are unclear: they look like generated identifiers and carry "application" and dollar signs. That makes them awkward to grep and to talk about. Nothing about the data is wrong; only the naming is. I'll rename both to caseNumbersOf_ followed by the enum name, which matches the comments already above them. I'll use the same scheme in the sibling level classes, OK_C_LV_Menu_Tasks, OK_C_LV_UnderwaterWorld and C_Player, so one search finds them all.

This is a pure rename. Every read and write of these fields must follow, including any lazy-building accessor method of the same name and the switch expressions that call it. I still need to check the rest of this class for those. Comments that mention the old name should change too. A test should pin down that draw() and the CatchTiger switch still pick the same cases for each ordinal.